When the login request comes back with any HTTP status other than 200, the login thread sends nothing to the option screen. The screen is left waiting, probably with its progress dialog still open. A failed status should be reported the same way a network error is, so the wait ends.

Right now LoginThread posts through HttpRequestHelper.postWithSignature and only handles the response inside the status-200 branch. In that branch it sends 1002 for an empty body, 3 for a parse failure and 4 on success. The exception handlers, starting with ClientProtocolException, send message 6. A non-200 status falls through every branch, so OptionActivity's handler never hears back. The comment saying that nothing is sent is accurate, and that is the problem.

The fix is an else branch on the status check that sends empty message 6, the same code the catch blocks already use. That avoids adding a new message type the handler would have to learn. On the handler side, case 6 appears to dismiss the progress dialog, though I still need to confirm which handler OptionActivity.getHandler returns. The stale comment goes away. RegisterTask, LogoutThread and UserInfoSaveThread have the same gap; RegisterTask gets message 6 and the other two get message 2. A test should return, for example, a 500 and check that exactly one message 6 arrives.